The child-bean package's income class actually holds the user-centre income summary (totals, explanation lists, lyric and blessing text). Per-gift income records sit in a separately named class. The income type there should describe one gift income record, with the summary kept among the user-centre beans.

Right now childbean.IncomeBean mixes two things. It has a few record fields: user_id, header_img, nick_name, to_user and create_time. It also carries the whole user-centre summary: all_income, the money/coin/cash explain lists, coin_total, money, cash, total, and the lyrics/description/blessing init methods. Gift records are parsed into GiftIncomeBean, as JsonHelperTest does. I'll move the summary part unchanged into a usercenter IncomeBean. Then I'll reshape the childbean one into a full record: sender and receiver names and avatars, noble and level data, room info, and lock/power ints. I'm moving the class rather than renaming the summary class, so each package keeps the one clear meaning of "income".

Every caller that imports childbean.IncomeBean for summary data must switch packages. Users of GiftIncomeBean probably need to move to the reshaped class, which still needs a look. Changing the field set breaks Java deserialization of objects stored earlier. Unset int fields such as is_lock, noble_id and power read as 0. The test should parse the same JSON into IncomeBean. It should confirm the numeric user_id becomes "12", the null nick_name becomes "", and to_user is "b".